On the business-finishing screen, backing out of the category picker still overwrites the stored category choice, so the label and the value that gets submitted can disagree. A submit that fails, or gets a reply with no usable body, gives the user no feedback at all, and an empty body can crash the screen. Cancelling the picker should keep the earlier choice, and any failed submit should show a network-error message.

Right now onActivityResult assigns resultCode to types unconditionally. The switch only changes the label for codes 1 to 3. So when the user backs out of the picker and RESULT_CANCELED (0) arrives, types becomes 0 while the label still shows the old category. I want to guard the assignment with resultCode != RESULT_CANCELED so a cancel keeps the earlier choice. I'm leaving the switch alone, because 0 already falls through without touching the label. Codes other than 0 that are outside 1 to 3 would still be stored, but the picker isn't expected to send those.

In the submit callback, onResponse reads response.body() and then result.code straight away. An HTTP error or an empty reply gives a null body, and reading result.code from it throws. I'll check for null first and hand off to onFailure with an HttpException built from the response. That keeps a single error path, and the caller still gets the status information, which is better than copying the handling into two places. onFailure currently only logs, so I'll add ToastUtil.showShortToast("无网络连接，请检查网络！"). The same null-body guard and toast are going into the sibling screens, so the behaviour matches across them. A test should check three things: a cancel result leaves types and the label unchanged, a null body shows the toast without crashing, and a transport failure shows the same toast.